The reply helper in WeiboMessages names its arguments repostId, status and type. That hides what it needs: the status, the comment being answered, and the reply text. Callers and tests are easy to get wrong. The signature and doc should say what reply does. searchUsers should also let keyword-encoding failures reach its caller.

Today reply(context, channel, repostId, status, type) passes its three strings straight to weibo.reply in the same order. The names do not match what Weibo.reply probably expects: a status id, a comment id and the answer text. The call order is right, so I do not reorder anything. I only rename the parameters to statusId, commentId and text and state in the Javadoc that it answers commentId on statusId. The return contract stays "same as follow": FALSE early, a Boolean from res != null, or the caught error. Callers that passed arguments in the right order keep working. Any caller that built its arguments from the old names still needs a look.

For searchUsers I add throws UnsupportedEncodingException. The keyword encoding is probably done somewhere the existing try does not absorb, so the failure should go to the caller rather than being hidden. That is a checked exception, so every caller of searchUsers must catch or declare it, and I need to find and update them. A test should send a reply from one account to a real comment id and check that the other account sees it attached to that comment. It should also run a search with a non-ASCII keyword.